The favourites test repeats the same three-step "long-press the first item, confirm the dialog, wait for the 已取消收藏 toast" sequence twice in one test method. Several other screen tests also repeat the same "scroll the grid back to the top, wait until the first child's top is 0, then swipe the refresh layout down" sequence. These copies make the tests harder to read and easy to let drift apart. The tests should describe each gesture once and reuse it, with no change in what they check.

In the favourites test, the long-click-and-confirm sequence appears twice. Each copy calls the grid's OnItemLongClickListener on child 0, clicks R.id.alert_dialog_pos in the latest ShadowDialog, and waits for the "已取消收藏" toast. Separately, the classify, search and home tests each scroll their list by -10000, wait for getChildAt(0).getTop() == 0, and swipe the refresh view from 200 to 500. That is copy-paste with nothing wrong in its behaviour. I only want one place for each sequence so the tests say what they mean.

The remove gesture is used only in this test class, so I'll add a private static helper here that takes the GridView. The pull-from-top sequence is spread across three test classes, so it goes into ShopTestBase as a protected static method next to swipe. That method takes an AbsListView and the layout to swipe, which needs an AbsListView import. AbsListView is the right type because scrollListBy lives there and it covers both the GridView callers and the home feed. Keeping the list and the layout as two separate parameters matters because the home test passes feed() and pull(), not a shared refresh_view id. For the same reason I can't hard-code the layout lookup inside the helper. Both helpers must declare InterruptedException, the same as the waitUntil calls they wrap.

Nothing should change in behaviour. The same calls run in the same order, with the same swipe coordinates and wait conditions. Within removeFirst, the waitUntil on the toast must stay, because the test's next step queries the server and expects the removal to have finished. The check afterwards still needs to confirm that one favourite remains on the server and that, after the second removal, a refresh shows "取消商品失败" and an empty grid. The changed tests passing unchanged is the real check here.